In ItemDetailBinding, the change handlers that onFieldChange dispatches to are named onChangeViewModelSubtitle and onChangeViewModelTitle. The data they watch is the type and the text, not a subtitle or title. Anyone reading or debugging the binding is pointed at the wrong data. The handlers should be named after what they actually observe, with no change in behavior.

Going by its own doc comment, the handler for local field 1 is registered by executeBindings to the type data, and the bit it sets drives the icon. Yet it is called onChangeViewModelSubtitle. The handler for local field 0 watches the text data and marks bit 1 so the title is refreshed, yet it is called onChangeViewModelTitle. Both names describe something the handlers do not observe. The same cleanup is under way in the other binding classes, where handler and listener names are being aligned with the data they track. I'll rename them to onChangeViewModelType and onChangeViewModelText and update both call sites in onFieldChange.

Only names change here. The fieldId check, the dirty bits each handler sets and the localFieldId branching all stay as they are. I considered renaming the fields themselves instead, but the doc comments already use type and text, so the method names are what is out of step. These are public final methods, so any outside caller has to be updated; I still need to search the project for other references. A test should check that changing the text LiveData marks bit 1, changing the type LiveData marks bit 2, and a fieldId other than 0 returns false.